The school bus symbol still sets and reads visibility and color transforms through Java-style setVisible, isVisible() and setColorTransform calls. That clashes with the property syntax used elsewhere in the Kotlin code. Bring it into line so the vehicle symbols read consistently, with behaviour unchanged.

Today the school bus symbol shows each of the kids k1 through k7 with an 80% chance via setVisible(Random.nextFloat() < 0.8). In tintChildren it applies lightTransform to "body" with setColorTransform. It then gives each visible kid shadeTransform, gated on isVisible(), and applies lightTransform to the body a second time. These accessor calls work, but they are the getter/setter style that Kotlin lets you write as properties. The taxi, mustang, bike and door code are moving to isVisible, colorTransform, x, y, scaleX and children in the same sweep.

I'm writing isVisible = … and colorTransform = … as plain property assignments. Wrapping helpers would hide the change, so I'm not adding any. I'm also keeping the duplicated body tint, since removing it is a behavioural question outside this cleanup. The visibility check has to stay on the kid being tinted so hidden kids keep their transform. A test should confirm that visible kids get shadeTransform, hidden ones keep theirs, and the body ends with lightTransform.